The channel members list in MessagesAdapter does not build as it stands. Its member rows are inflated from an old store-screen binding instead of the member item layout, and the teacher-only check reads AppConfig.isTeacher in a form that does not compile. Member rows should use the member item layout, and only teachers should get the member bottom sheet.

Today `onCreateViewHolder` in `MessagesAdapter` sends every non-loading view type to `StoreFragmentOld.inflate`. `PastSessionViewHolder` is typed to take a `StoreFragmentOld` binding. That layout belongs to a store screen, not a member row, so `bind(memberDetails, i)` is probably reaching for views that exist only on the member layout. The fix is to use `ItemMemberBinding` everywhere the old binding appears: the import, the inflate call and the constructor parameter type. Those three have to move together or the types won't line up. Changing only the inflate call would leave the holder expecting the wrong class. I still need to check that every view id `bind` and `showTransactionSheet` use exists on the member item layout under the same names.

In `showTransactionSheet`, the teacher check reads `AppConfig.isTeacher` as a property. It is probably a function, which Kotlin won't accept bare inside an `if`, so it becomes `AppConfig.isTeacher()`. The rest of that method stays as it is, including the cast of the holder's activity to `ChannelDetailsActivity`. A test should check two things. First, a member view type inflates an `ItemMemberBinding`-backed holder and the loading type still gets `LoadingViewHolder`. Second, the bottom sheet opens only when `isTeacher()` returns true.